In KPDetailUI, the comment-list callback `setCommentList` names its parameter `mGoods`, but it holds a page of hot comments. The name is misleading: it looks like a copy-paste from a goods screen. Readers should see the real meaning at a glance, and the paging behavior must not change.

The method receives a page of `HotCommentListBean` items. On page 1 it clears `hotCommentList` and finishes the refresh. On later pages it finishes load-more, and an empty page ends with no-more-data. It then appends the items and refreshes `hotCommentAdapter`. The parameter is called `mGoods`, which says both that it is a member and that it is goods, and neither is true. I'll rename it to `comments` and update its three uses: the two `isEmpty()` checks and the `addAll`.

A Java parameter name is not part of the interface signature, so implementers and callers of the view interface need no changes. Some other files in the project carry similarly off names, such as a `status` that is really a sex code or `cityBeans1` holding areas. Those are probably worth renaming in the same pass. Behavior is identical, so no new test is needed. Any existing checks of the refresh and load-more outcomes for empty and non-empty pages should still pass.